The tick adapter interface carries a Hungarian-style "I" prefix (ITickAdapter), which is out of line with how the rest of the codebase names types. Callers such as CardHelper should use a plainly named interface so naming stays consistent and easier to read.

Right now CardHelper.getTickAdapter returns an ITickAdapter, picking FullColorTickAdapter for CardType.FULL_COLOR, SimpleColorTickAdapter for CardType.SIMPLE_COLOR, and null otherwise. The behaviour is fine; only the interface's name is the problem. I'm renaming the interface itself to TickAdapter in the same package rather than adding a new interface alongside it or a deprecated alias, because keeping both would just leave two names for one contract.

Here I only update the import, the return type and the local result variable. The null return for other card types and its doc comment stay as they are. Elsewhere, the interface file needs renaming, both implementations in service.imp need their implements clause changed, and every other reference to ITickAdapter in the project still needs a search. A compile of the whole project is the real check. A simple test can assert that each known CardType yields an instance of the right adapter.